After the phone is turned, the main screen seems to end up with its tab screens added again on top of the ones the system restores. Tabs can then appear twice, and the home feed may not be the one showing. Turning the phone should leave exactly one of each tab, with home visible.

My guess is that MainActivity adds its tab fragments every time it is created, without checking whether the fragment manager already restored them. After a configuration change, the restored tagged fragments would then sit beside fresh copies, and whichever was added last could cover home. I still need to read the activity's setup to confirm this. The likely fix is to reuse fragments found by tag when state is being restored, and to create them only on a first start. Hiding the extra copies or stopping the activity from being recreated would only hide the cause. Other changes in this batch touch the activity's view-binding unbind, so those bindings should also clear cleanly across recreation.

The test should launch, dismiss the first overlay with the close button, rotate, and gather the support fragment manager's fragments whose tags end in "Fragment". It then asserts there are five, that all five are distinct, and that the screen shows contentRecyclerView, meaning home is on top.